Null checks in the selection drag handling go through an unclearly named helper, `app.debugconfig.m_2`, whose `q` call gives no hint that it asserts non-null. The same helper is used in many other files. These checks should read as the standard Kotlin null assertions, so that readers and tooling can recognize them. Behavior must stay the same.

In SelectionDragHandler, two branches read `selectionState.dragPosition.getValue()`, pass it to `m_2.q`, and then cast it to `Point` to use its `packed` offset. One branch computes a collapsed selection through `offsetMapping.transformedToOriginal`. The other feeds `updateSelection` with the offset from `offsetForPosition`. From how it is used, `m_2.q` is probably a not-null assertion, but the name says nothing. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly than rename the helper or wrap it. That is the form other readers and tools already recognize, and the sibling files move the same way: `t` becomes `checkNotNullParameter` and `f` becomes `areEqual`. In this file I replace the import and both `q` calls and leave the logic alone.

One thing still needs a look: whether `m_2.q` throws the same exception type as `checkNotNull`, since a caller could depend on it. After the change, no file should still import `app.debugconfig.m_2` unless it uses it. A test should pin down that a null drag position still throws before the cast. With a valid position, the selection offsets computed should not change.